Javadoc in the generated query classes names helpers by identifiers that appear nowhere in the code, such as x0.r_2.b and v0.i_2.a(). Readers cannot match these comments to the calls they describe. The comments should name the real calls, so the documentation matches the code.

In GetTeacherCoursesQuery, the constructor Javadoc says the criteria wrapper is checked by x0.r_2.b. The builder's criteria field comment says it starts as v0.i_2.a(). The code right next to these comments calls Utils.checkNotNull(criteria, "criteria == null") and initialises criteria with Input.absent(). The comments are therefore describing the same calls under names whose meaning is unclear. I'll replace each odd name with the call the code actually makes. Utils.checkNotNull replaces x0.r_2.b and Input.absent() replaces v0.i_2.a(). Where the sibling files have v0.i_2.b(...), it becomes Input.fromNullable(...), because that is what their setters call.

No behaviour changes, and the wording around each name stays as it is. The same stale names appear in the other generated query, mutation and input classes. They need the same treatment so nothing still points at the old identifiers. A search for "x0.r_2" and "v0.i_2" across the project should come back empty afterwards. Beyond a compile check there is nothing to test.